The location task's config flags are crossed. Enabling "needSystemLocationBackup" turns on the compare-to-system-location behaviour, and enabling "compareToSystemLocation" turns on the backup behaviour. Each config key should control only its own feature, so callers get what they configure.

In the anonymous config object inside `LocationTask`, two overridden boolean accessors sit next to each other. Each has two paths. One reads a parsed `json` object with `optBoolean`, defaulting to false and returning false when the object is null. The other checks `locationConfigMap` and casts its value to boolean. The first accessor reads "compareToSystemLocation" and the one after it reads "needSystemLocationBackup". Going by the keys they should serve, those are swapped, so each flag drives the other feature. The fix is to swap the key strings in both methods, in both the JSON path and the map path, so all six lookups agree. Renaming the methods instead would ripple out to every caller.

Everything else stays as it is: the null-JSON early return, the false default, and the `containsKey` guard. A non-boolean value in the map would still fail at the cast. Anyone who set one flag on purpose to get the other behaviour will see a change, so existing configs probably need a look. A test should set just one key to true, once through JSON and once through the map, and assert that only the matching accessor returns true.